The dialog code calls the app's builder through cryptic method names such as webswsw, websebs and webs. These names hide what each call does, so the prompt dialog and the other dialogs are hard to read and maintain. Callers should use the standard AlertDialog.Builder method names directly, and the dialogs should behave exactly as they do now.

In MainActivity's onJsPrompt handler, the code builds a DialogBuilder and calls webswsw for the title and websebs for the inflated view holding the EditText. It calls webswwsswwss and webswwswswss for the "确定" and "取消" buttons, then webs to get the Dialog. Each of these is a thin wrapper in DialogBuilder that forwards to setTitle, setView, setPositiveButton, setNegativeButton or create on AlertDialog.Builder. The wrappers add nothing, so I am deleting them and calling the inherited methods directly. I am not adding clearer aliases, because that would keep a pointless second layer of names.

Since the wrappers disappear, every caller has to move in the same change, or the build breaks. That covers this prompt handler, UiHelper's confirm, list and loading dialogs, and probably others that still need a check. The listeners, the cancel listener and the delayed keyboard call stay as they are. The setters now return AlertDialog.Builder rather than DialogBuilder, which matters only for chained calls. A test should check that the prompt dialog still shows the message as its title, fills in the default text, and resolves the JsPromptResult on confirm, negative and cancel.